The stub-server tests each repeat the same Robolectric screen and graphics settings. A test class that forgets them probably lands in another sandbox, with its own stub server and SMS console, and misses the codes. All stub-server tests should share one sandbox without each class restating it.

Right now StubServerTest only sets the runner. AccountTest, MainActivityTest, PageListFragmentTest, MiscFragmentsTest and RequestFragmentsTest each declare the w360dp-h640dp-xhdpi qualifiers and native graphics mode themselves. AddTopicTest and TopicListTest declare the Persian fa-rIR qualifiers plus native graphics. The static server and console in StubServerTest live once per sandbox. AccountTest's comment says it copies the settings only to share the sandbox whose console holds the SMS codes, so the settings are load-bearing but scattered. I am moving the Config and GraphicsMode annotations onto StubServerTest, so every subclass inherits them, and I am extending its class comment to say why.

In every subclass I drop the copies and the imports that go unused. The two Persian classes keep their own Config, because their locale matters for phone-number linking. They lose only the graphics mode. My understanding is that graphics mode, not qualifiers, decides the sandbox, so they should still share the server, but that needs a check. A test should show that an account test and a topic test read SMS codes from the same console.